The navigation lambdas still refer to the navigation and Kotlin runtime through short, opaque type names. The nav controller is typed as o1.y, the back stack entry as o1.NavBackStackEntry, the function interface as j8.Function4, and Unit comes from v7. Because of this, CardToolsNavLambda and its sibling route classes are hard to read. They also cannot be checked against the real androidx.navigation and kotlin APIs. The card tool routes for the PDF archive and the PDF viewer should use the standard NavController, NavBackStackEntry, Unit and Function4 types, and they should behave exactly as they do now.

CardToolsNavLambda is a Function4 with a switch on index. Case 0 reads the "type" argument from the back stack entry's bundle and builds a ComposeLambda from the nav controller and that value. The other case reads "name" and builds app.ui.extrasettings.ComposeLambda with selector 17, then calls GalnemexAppKt.restrictedUsageTypeRoute with "pdf_viewer", the usage type, the controller and the composable. The whole class is typed in short names: o1.y for the controller, o1.NavBackStackEntry, v7.Unit, and j8.Function4. Nothing here is broken. The problem is readability and type checking, and sibling classes such as AppInfoNavLambda, AppInfoSubscriptionLambda and ViewModelClickAction are moving to androidx.navigation.NavController and the kotlin function types in the same pass. This class has to follow so that the callers and restrictedUsageTypeRoute agree on one controller type.

In this file the work is mostly renaming types. I change the import lines and the implemented interface to the standard types, change the field, the constructor parameter and the two local variables to NavController, and update the @Override comment to match. The invoke body keeps its logic. The odd accessors such as backStackEntry.q.a() and entryState.a() stay as they are for now. Renaming them too would mean guessing what they mean in the real NavBackStackEntry API, and a wrong guess would change behaviour, so they probably need a separate, careful look.

The risky part is the code around this class. Whatever constructs CardToolsNavLambda must now pass a NavController. restrictedUsageTypeRoute and the ComposeLambda constructors must accept that type as well, and I still need to check them. A test or build check should confirm three things. Index 0 still routes through restrictedUsageTypeRoute with the archive route name and the "type" argument. Any other index still goes to "pdf_viewer" with "name" and selector 17. A null bundle still yields null strings rather than throwing.